When converting an EAN record, the EAN reader writes the twelfth character as its character code instead of the character itself, so a '5' shows up as 53. This happens in both the CSV output and the cell map. Both outputs should carry the character exactly as it appears in the data, so the exported values match the source.

Right now both datToCsv and the cell conversion slice ten characters of EAN data and derive "ITF" or "EAN" from index 10. They then take data[11].code, which is the character's numeric code, as even the comment admits ("'5' gives 53"). The doc comment promises one character "output as its code", so the behaviour was deliberate but not what the output needs. The fix is to keep the character itself. In datToCsv I can pass the Char straight into the joinToString, since it already calls toString on each element. In the map I store data[11].toString(), so the value is a String rather than an Int or Char, matching how the other entries are strings. I also reword the doc comment and drop the misleading inline one.

Edge cases do not change: input shorter than 12 characters still throws. Other readers and field tables are being corrected at the same time, but they do not depend on this. Any existing caller that expects "last_byte" to be an Int probably needs a look. A test should check that "1234567890" followed by '9' and then '5' yields "1234567890,ITF,5" and a last_byte of "5".